When the radio screen opens, its audio cache is never prepared: the cache files are not selected and merged, and the cache sync does not run, so cached audio data never stays up to date. Each time the screen starts, the cache should be set up and a sync should run. When the screen stops, the cache service should be released.

The activity already has a cacheConnection. Its onServiceConnected sets cacheBound, calls switchCacheFile("audio_cache.dat") and then mergeCacheFile("Radio100044_cache.dat"). But onStart only binds the audio player service, and onStop only unbinds that one. Probably nothing on the start path binds AudioCacheService at all, so that callback never fires and no sync ever begins. I'll bind AudioCacheService in onStart next to the player bind, guarded by !cacheBound. I'll unbind it in onStop when cacheBound is set, and clear the flag there.

I'll start the CacheSyncTask inside onServiceConnected, after the switch and merge. The task gets its radio field set to this activity before execute. Starting it from onStart would be simpler, but the connection is asynchronous there, so the sync could run before the cache file is chosen. cacheBound only turns true once the service connects, so a stop that comes before the connection skips the unbind. That case still needs a look. The sibling Radio activities need the same treatment. A test should check four things: the bind on start, the release on stop, the sync starting only after switch and merge, and exactly one sync per start.